When a product's overflow button is tapped in a product grid, a popup action menu opens with an arrow above or below it. The arrow does not reliably point at the button that opened the menu, which is most noticeable away from the first item. It should sit centred on that button, so users can see which product the menu's actions apply to.

The popup for a product's actionOverflow button carries two arrow views, arrow_up and arrow_down, and only one is visible at a time. The arrow's horizontal place comes from its left margin inside the popup content, added to the popup window's x. The code that sets that margin probably works from something other than the actual on-screen position of the tapped button, such as the first cell or a stale anchor. I still need to read the popup code to confirm the cause. The fix should take the anchor's getLocationOnScreen, subtract the popup's x, and centre the arrow on the button's middle. It should use the arrow's measured width, not a fixed value, and behave the same whether the up or the down arrow shows.

The test should open a list, tap the overflow button on the second grid child rather than the first, which would hide an offset bug, and take the latest PopupWindow. It then finds whichever arrow is visible and compares the popup x, plus the arrow's left margin, plus half its measured width, against the button's centre, allowing 1 pixel for rounding.